The app does not yet handle target overrides, meaning zone- and location-level overrides served by the API. They are not cached or exposed through the data layer, so the app cannot use them. Target override data should be downloaded, cached and readable the same way as other cached datasets.

Right now DataLayer builds its EnumMap of layers in the constructor: options, price configurations, price configuration links, product sheet fields and the rest, each wrapping `this`. Nothing is registered for target overrides. On the cache side I am adding ZONE_OVERRIDES and LOCATION_OVERRIDES entries to CacheManager. ZoneOverrideCache is constructed with DataLayer.DataLayerType.TARGET_OVERRIDES, so a layer of that type has to exist, or the link from the cache to its layer has nothing to point at. I register a TargetOverrideData under TARGET_OVERRIDES alongside the others. It follows the existing `layers[...] = XData(this)` pattern instead of some special case, which keeps lookups through the "layer of the given type" accessor uniform.

Other pieces still have to exist: the TARGET_OVERRIDES enum value, the TargetOverrideData class, and probably locationOverrides() and zoneOverrides() on CacheProvider. A test should check that asking DataLayer for TARGET_OVERRIDES returns a TargetOverrideData. It should also check that a zone-override cache tied to that type resolves its layer.